The blood glucose record detail screen's setup no longer matches the rest of the app. Its base activity and view binding now expose the binding and view model directly, and the layout's value field and two unit labels carry new names. The setup still uses the old accessors and field names, an old time helper, and an old import for debounced clicks, so adding or editing a glucose record is broken. The value field's text changes also go through an unclear helper. The screen should work again with the current code, and it should behave as it did before.

Today `setupRecord` does two things depending on the cid. With a cid of -1 it sets the "new record" toolbar title and builds a fresh `BloodGlucoseEntity` stamped with `TimeUtils.currentTime()`. With any other cid it loads the latest entity for that cid on `Dispatchers.IO` through `requireViewModel()`. If nothing comes back it finishes the activity. Otherwise it fills `etBloodGlucoseValue` with the stored value, dropping the decimal part for whole numbers, and moves the caret to the end. After that it binds the time selector and hooks the value field to `RecordDetailsHandler` case 3 through `com.bumptech.glide.f.b`. What that helper does is unclear from its name. It also wires the mg and mmol unit labels and Save through `setDebouncedClick`, shows the banner, focuses the field, and posts `BloodGlucoseRunnable` kind 0 after 800 ms to open the keyboard.

The problem is that the code around this function has moved. The activity now offers `binding` and `viewModel` as properties instead of `requireBinding()` and `requireViewModel()`. The regenerated `ActivityBloodGlucoseRecordDetailsBinding` names the field `etValue` and the unit labels `tvLeftUnit` and `tvRightUnit`. The debounced-click extension is now imported from `loading`, and the heart rate loader is being moved to that import as well. `BloodGlucoseRunnable` is being moved to `activity.binding.etValue` and `activity.viewModel` as well. So this function has to follow. I'll also switch the new-record timestamp to `TimeUtils.now()`.

I could wrap the new properties in local shims that keep the old names, but the sibling files are being updated directly, so shims would only hide the change. I'll rename each access in place. The one real choice is the text watcher. I'll replace the glide-package call with `doAfterTextChanged` from androidx core, which makes the behaviour obvious: after every edit, case 3 of `RecordDetailsHandler` receives the field's current text as a String. A `null` Editable becomes an empty string, so the handler never sees null. I need to check that case 3 really expects a String and copes with an empty one, because the old helper's exact argument type is unclear.

Ordering matters. In edit mode the stored value is written into the field before the watcher is attached, and I keep that order. So loading a record does not trigger case 3 and does not mark the record as changed. Only the user's own edits do. The formatting fallback stays as it is: if converting to an int throws, the raw float string is used. The missing-record path still finishes the activity before touching any views.

Beyond this function, `BloodGlucoseRunnable` and the heart rate loader need the same accessor and import updates. Every other caller of `etBloodGlucoseValue`, the two old unit label names, `requireBinding()` or `viewext.setDebouncedClick` has to move too, or the build fails. I'd search the project for those names, and for `TimeUtils.currentTime`, to catch anything left behind.

A test should check four things. Opening with cid -1 gives a new entity stamped with the current time and shows the new-record title. Opening an existing cid shows "5" for 5.0 and "5.5" for 5.5, with the caret at the end. An unknown cid finishes the activity. Typing into `etValue` calls case 3 with the typed string, but loading a value does not. Tapping the left and right unit labels should reach cases 4 and 5, Save should reach case 6, and the field should have focus when setup completes.